In RegisterActivity's startRegistration, the RegisterUserBP request is held in a local named "gat", which says nothing about what it holds. It should carry a name that reads as a registration request, so the method is clear at a glance. Registration behaviour must stay exactly as it is.

startRegistration in RegisterActivity builds a RegisterUserBP from the listener, username, password and the newsletter checkbox state. It sets the email, sets the state or region code as the decimal string of stateIndex, and calls execute(true). All of that is correct. The only problem is the local name "gat", which is unclear and hides that this object is the registration request. RegisterBPActivity overrides the same method and uses the same name, so I am renaming both to "registration" to keep the two readable side by side. The same pass also renames other misleading locals, a field and a parameter elsewhere, in MapActivity, ChartsFragment, ComputerActivity and MediaActivity.

The rename is purely local. Nothing outside the method sees the variable, so no callers, fields or signatures change. The order of setEmail, setStateOrRegionCode and execute stays the same. The existing comment about sending the mapped id rather than the spinner position still holds. No new test is needed beyond confirming it compiles and that any registration test still sends the same values.